The pill toggle's selection callback is typed with a local `Callback` type, not the standard Kotlin function interface. Kotlin lambdas therefore cannot be handed straight to `EnumPillToggleState`, and its state type does not line up with the other filter components that consume the same callback.

Today `EnumPillToggleState` holds `selectedIndex`, `options`, `enabled` and an `onOptionSelected` typed as `Callback`. That value flows into several places, including `FilterSectionContent`, `FilterCommitAction` and, through similar fields, `IndexedItemRenderer` and `FilterItemContent`. These are being moved onto the standard Kotlin interfaces: `Function1`, `Function2` and `Function4`, `CoroutineScope`, `Composer` and `Unit`. If this state class stays on `Callback`, every handoff between them needs a cast or an adapter. I could wrap the value instead, but that adds an extra layer around a type that is a plain one-argument function. Retyping the field and the constructor parameter as `Function1` and importing `kotlin.jvm.functions.Function1` is the direct fix.

The field keeps its name, its order and how it is assigned. Only the type changes. Any caller that builds `EnumPillToggleState` with a `Callback` now has to pass a `Function1`, and I need to check those call sites. A test should construct the state with a lambda and confirm that invoking `onOptionSelected` passes the chosen option through unchanged.